Each pull-to-refresh and load-more on the main screen allocates an empty list and attaches it to the delayed handler message, though nothing needs it. The same pattern appears on the other list screens. I want this dead payload gone so the refresh flow is easier to read.

Right now both listeners on mSmartRefresh in MainFragment build a new empty ArrayList, set it as msg.obj, and post the message with what = 1 for refresh or what = 2 for load-more, delayed by 800 ms. In the other screens the handler casts obj to a list and then never uses it, and PinDanActivity's comment says outright that obj is not read. So the list only adds an allocation and misleading code. I'll drop the list and the obj assignment, keep what and the 800 ms delay, and strip the unused casts from the sibling handlers.

The one risk is MainFragment's own handler. I still need to check that it never reads or dereferences msg.obj. After the change obj is null, so a cast would still pass, but touching that value would throw. Unused List and ArrayList imports may also need cleanup. A test should confirm that refresh still resets to the first page and load-more still advances it, both after the same delay.